In the search-results click handling of the home-page search screen, the local variable holding the single tapped combination result is named in the plural. That makes it read like a collection. It should be named for the single item it holds, with click behaviour left exactly as it is.

When a combination result is tapped, the handler takes one SearchCombinationBean from combinationAdapter.getCombinationList() at the tapped position and stores it in a local called combinationBeans. If getAttr() is not 7, it opens FreeListHome with the gid and the user id turned into a string. Otherwise it opens ChargeHome with the gid. The plural name wrongly suggests a list, which is confusing right next to getCombinationList(). I rename it to combinationBean, the natural singular form.

This is a purely local rename inside one else branch. The type, the attr check against 7 and both actionStart calls stay the same. Nothing outside the block uses the variable, so no other code needs to change. I don't see a behavioural test to add. Compiling the file and tapping both kinds of combination result is enough to confirm each still opens the same screen.